The home banners and the columnist list still depend on the old shared banner holder in the adapter package and on the old writer column screen. The banner page holder now lives with the read list screen, and writer profiles are meant to open in the newer expert details screen. Every home-tab banner should use the same holder, and tapping a writer in the columnist list should open the expert details page for that writer.

Right now HomeZhuanLanFragmentOld creates its banner pages through an MZHolderCreator typed on BannerViewPagerHolder from the adapter package. The other home-tab fragments do the same: HomeTuiguangFragment, HomeShiPinFragment, HomeOtherFragment, HomePagerFragment and HomeKuaiBaoFragment. The writer click listener on ZhuanLanZuoJiaAdapterOld calls WriterColumnActivity.start(getActivity(), writerId, false). I'm moving every one of these fragments onto the holder nested in ReadListActivity, ViewPagerHolder, so there is a single banner holder instead of a parallel copy. I'm also sending writer taps to ExpertDetailsActivity in the "two" activity package.

This change keeps each fragment's structure as it is and swaps only the type references. The anonymous creator stays in place and still calls new ViewPagerHolder(). The dataList null/size checks and the autoplay rule, which needs more than one page, do not change. Writing a shared factory is possible, but it would mean editing every fragment more deeply for no real gain. ExpertDetailsActivity.start has to accept the same (Context, String, boolean) arguments. I still need to confirm that, and what the boolean means to it. I also need to confirm that ViewPagerHolder is a static nested class, that it is public enough to import from another package, and that it binds BannerData.

After the switch, I should check that nothing else still imports BannerViewPagerHolder or WriterColumnActivity before either is removed. For testing, I'd show the columnist tab with one banner and with several banners, and check that the pages render and that autoplay starts only for the multi-page case. I'd also tap a writer and check that the expert details screen opens with the right writerId.